The pack manager talks to its RxJava relays and observables through one-letter method names (b, a, d, c) that mean nothing to a reader and probably don't line up with the public API of the Rx and relay libraries we build against. Nobody can tell from the code which call creates a relay, exposes it, maps it, filters repeats or pushes a value. I want these calls written with the libraries' proper method names, with no change in behaviour: the same emissions, the same null-when-missing pack lookup, and the same purchase persistence. This lets the class be read, reviewed and safely changed.

Right now the constructor seeds packsRelay with a copy of the pack list and valuesRelay with an empty HashMap, both through a call spelled b. Several methods expose the relays with b(), transform the stream with d(Func1), and observeAnyPurchased ends with c(). When a purchase flag changes or a stored value changes, a(...) pushes the new list or map. It is unclear what these names stand for, but from how they are used they must be the factory, the read-only view, map, distinctUntilChanged and the relay's call method. I'll spell them out as BehaviorRelay.create, asObservable, map, distinctUntilChanged and call. Call is the name the relay's Action1 side exposes.

I only want a rename, so I'll leave the Func1 bodies and control flow alone. I'm not adding distinctUntilChanged anywhere it isn't already, and I'm not dropping it from observeAnyPurchased. The comment on setValue matters here. The same HashMap instance is emitted every time, and the equals check on the old value is what prevents redundant emissions. That stays as it is. observePack still emits null when no pack matches the id.

Other classes use the same style. ShopFragment calls toolbar, RecyclerView and ItemTouchHelper methods this way, and MapManagement does the same with its currentMapRelay, Gson's TypeToken, Timber and the analytics tracker. They probably need the same cleanup in the same pass so everything compiles together. I'll check the rest of the project for leftover one-letter calls. Tests should pin down a few things. observePacks replays the current list on subscribe. Toggling a purchase emits a new list. observeAnyPurchased emits only when the boolean actually flips. observePack returns null for an unknown id. Setting a key to an equal value produces no new emission from observeValue.